When the user taps the link-style title text in the modal result dialog, the screen that opened it cannot tell that the link was tapped or which link it was. It only sees the generic negative callback. Callers of showModalResult need to learn about the link tap and receive the link text so they can act on it, for example by navigating or logging.

Right now `ModalResultDialogFragment` wires `binding.titleText`'s click listener to do exactly what the negative button does. It invokes `negativeAction` and then, if `dismissOnNegative` is set, calls `dismissWithDelay()`. A link tap therefore looks the same as a cancel, and the tapped text is lost. I'll add a nullable `linkAction` property that takes a String, next to the other callback vars. The title click will invoke it with `params?.cancelLinkText.orEmpty()` before the existing negative handling.

I'm not replacing `negativeAction` on that click, because existing callers probably rely on the title behaving as a cancel. Adding an optional extra callback leaves them untouched. Using `orEmpty()` means a null `params` or a missing `cancelLinkText` still calls the callback, just with an empty string. `showModalResult` also needs a `linkCallback` parameter that it assigns to the fragment. A test should tap the title and check three things: `linkAction` receives the link text, `negativeAction` still fires, and the dismiss behaviour follows `dismissOnNegative`.